The reels screen no longer builds against the rest of the app. Its calls into the background helpers (pre-caching, applying a loaded reel list, filtering videos that are not yet ready) and into the Firebase transaction handlers for engagements and ad analytics do not match what those pieces now provide. The ad reel field has also been renamed. Beyond this, the screen should compile cleanly when the app runs under Robolectric, so reels can be covered by unit tests: playback switching, ad injection and counting, and engagement updates. User-visible behaviour should not change.

Today `ReelsActivity` delegates most of its work outward. `preCacheContent` launches `preCacheContentBody(position, this@ReelsActivity)` on IO. The Firebase listener in `loadReels` hands the raw list to `loadReelsFromList(this@ReelsActivity, rawList, specificReelId)`. The readiness filter calls `filterReadyVideosBody(list, now, oneHour, this@ReelsActivity)`. Engagement and ad analytics transactions use `engagementHandler(type, userId)`, `adImpressionHandler()` and `adClickHandler()`. Those shapes probably no longer line up with the helpers. The body functions no longer take the activity as an argument, because they probably run with it as receiver. The handlers are now classes. `ReelModel` names its ad payload `adModel` rather than `adData`. So the file fails to compile, and nothing that depends on it can be tested.

The fix is to call what exists rather than reshape the helpers back. Pre-caching becomes `preCacheAround(position)`, loading becomes `applyLoadedReels(rawList, specificReelId)`, and the filter becomes `filterReadyVideosBody(list)`. The transactions get `EngagementTransactionHandler(type, userId)`, `AdImpressionTransactionHandler()` and `AdClickTransactionHandler()`. In `injectAds` the ad reel is built with `adModel = ad`. I could add thin wrappers under the old names instead, but that keeps two spellings of the same thing alive, and the new test suite should exercise the real path.

Two compile problems remain that are not renames. First, in the loop that plays the selected page, `holder` is cast with `as? ReelAdapter.ReelPlayer`. `ReelPlayer` is probably an interface rather than a `ViewHolder` subclass, so `bindingAdapterPosition` is not reachable on it. The object came from `rv.getChildViewHolder`, so casting it back to `RecyclerView.ViewHolder` for the position check always holds. The rule stays exactly as it is: the holder whose position equals the selected page plays, and every other attached one pauses. Second, under Robolectric the classpath is android-all. There `Context.getUserId()` is visible, so the private `getUserId()` here counts as hiding a virtual member. I'll put `@Suppress("VIRTUAL_MEMBER_HIDDEN")` on it, with a comment saying why, and do the same for the matching method in `UploadReelActivity`. Renaming it would also work but would spread to callers for no behavioural gain.

In the readiness filter, `now` and `oneHour` are still computed, but once the helper takes only the list they are no longer used. I need to confirm that `filterReadyVideosBody` applies the same one-hour bound itself. Reels older than that should still be shown without a readiness check. I also need to check that `applyLoadedReels` still honours `specificReelId` and still sets the progress bar state the listener used to rely on.

Elsewhere, `UploadReelActivity` still points at a different database URL. It should use the same `streamapp-db` instance as this screen so uploads land where reels are read. A few of its members need `internal` visibility for tests. Other related screens, such as a manage-own-reels view, can then share the `reels` node.

Tests should pin down several behaviours. After a page change, only the holder at the selected position is playing. A reel older than an hour appears without a stream lookup. Ads are inserted into the list and carry their model in `adModel`. An impression increments both the local daily counter and the remote `impressions` value. A click with an id and a non-empty URL increments `clicks` and opens the link, while a missing id or empty URL does neither. An engagement transaction runs under a key with `.`, `#`, `$`, `[` and `]` replaced by underscores, and does nothing when the user id is empty.